The test runner helper for the app's Robolectric tests can only bring the app up to a populated home screen. It cannot take a test past that point. Tests that need a logged-in user, or that check what another screen or fragment shows, have nothing to drive the UI with. Each test would have to hand-roll the same steps: following started activities, clicking views, typing into fields, and waiting for fragments and snackbars. I want the runner to offer those interactions, including a full login through the account tab, so that end-to-end flow tests against the stub server stay short and consistent.

Today AppRunner builds ActSplash and follows it to ActHome. It builds ActHome with Robolectric from the started intent and waits, using waitUntil, until the menu recycler has items. waitUntil idles the main looper, where Retrofit posts its answers, for at most 10 seconds. That covers launch only. Anything past the home screen, such as tapping the account tab, landing on the login screen and submitting credentials, is missing, so any test that needs it would repeat a lot of Robolectric plumbing.

The first piece I need is a general "follow the next activity" step. It waits, through the existing waitFor, for shadowOf(from).getNextStartedActivity() to give an intent. It asserts that the intent's component class name matches the expected class, then builds and sets up that activity. The assertion matters because a wrong navigation should fail loudly with the class names, not as a null pointer later on. That needs assertEquals imported. With that in place, logging in is a composition of steps. I click layoutMyAccountTab on home and follow to ActLoginSignup. I fill edtEmail and edtPassword and click btnLogin. Then I follow to the new ActHome and wait for its menu recycler to fill again, since it refetches from the stub server. The helper returns that new home, because the old one is stale.

Clicking asserts that performClick returned true, so a view with no listener is caught. It then idles the main looper so posted work runs. Typing simply sets text on a TextView; EditText is a subclass, so the cast works. For fragments I rely on the screen's container. ActHome uses container_body and the login screen uses login_container, and I choose between them by instanceof. This is crude, but it avoids making callers pass ids. The fragment counts as shown only once it is the requested type and its view exists, because an added fragment without a view is not yet useful to assert on. Snackbars are found through the design library's snackbar_text id on the decor view, polling until one appears. The stale-fragment case is handled by the type check: a previous fragment of another class in the container simply isn't matched.

Fragment and FragmentActivity come from the support library to match the app's activities. Tests built on this should pin down that a valid stub-server login lands on a freshly populated ActHome. They should also check that a failed login surfaces the expected snackbar text, and that a wrong navigation fails with the class-name assertion rather than silently.